Audio folders in the folder list show the wrong files. A folder also claims tracks from its subfolders and from sibling folders whose names begin the same way, such as "/sdcard/Music2" under "/sdcard/Music". Each folder should list only the audio files that sit directly inside it.

In AudioFolderCallback, each entry of tagList becomes a folder whose title is the text after its last "/". Its tags are every item in imgqRslt whose path contains the folder string and whose upper-cased extension is in activity.audioFormats. Because the test is a substring match, "/sdcard/Music" also picks up files under "/sdcard/Music/Rock" and "/sdcard/Music2". The existing comment even describes the subfolder part of that spill-over as intended. I'll compare the folder string for equality with new File(path).getParent(), which I already build to get the name, and leave the extension check as it is.

A prefix check with a trailing slash would keep sibling folders out, but subfolder files would still slip in. Exact parent equality handles both cases. One edge case is a trailing slash or other path normalisation. Equality only works if tagList entries have the same form as getParent() output, so I should probably check how tagList is built. AudioFragment has the same substring loop and needs the same fix. A test should cover a nested file, a sibling-prefix folder, and a direct child.